Several names in the enrollment and scanner-discovery code are unclear, misspelled or misleading. In Main, the lookup of stored broker details is called `getSIMifEnrolled`. It parses the broker into a local array called `args`, which looks like command-line arguments, and a local called `URL`. Similar problems exist nearby: typos such as "Deatils", "Scaner" and "Paylad", generic names like `file` and `filePath`, and a method named like a boolean check that actually returns a model. The goal is to rename these so the code reads accurately, with no change in behaviour.

In Main, the startup path compares `Settings.getAccountID()` with `DBHelper.getAccountID()` and clears settings when they differ. It then calls `getSIMifEnrolled`, which reads the secret, returns null when it is blank, and splits the stored broker on ":". It returns null when there are fewer than three parts. Otherwise it strips double quotes from the first and third fields, parses TLS and port, and fills a `ServerInfoModel`. "SIM" is an unclear abbreviation. The local `args` reads like main's parameters, and `URL` is capitalised like a constant. I'll rename them to `getServerInfoIfEnrolled`, `payload` and `brokerUrl`. The only caller is the `sim` assignment in the startup path, so that has to change too.

I'm deliberately not touching the parsing logic, even though `Integer.parseInt` on a non-numeric port throws and the method falls back to null. That fallback is documented in the comments. The goal is renaming only, so the null cases (blank secret, too few parts, exceptions) must behave exactly as before. I'm also keeping the `isTLSEnable` and `serverInfoModel` names because they are already clear.

The same cleanup covers other files. `isValidServerCred` in IoTSDK becomes `getServerCred`, since it returns a model and not a boolean. In Utils, `file` and `filePath` become `dlrmuDir` and `dlrmuPath`, which means updating ScannerDiscoveryThread, the one user visible here. I also need to search the project for any other references. The misspellings in Utils and MessageProcessor get fixed along the way. Any existing tests should still pass unchanged. A useful test would pin the broker parse, for example true:host:8883 producing TLS on, URL host and port 8883, plus null for a two-part broker or a non-numeric port.